When the user backs out of the app, the playback service ends, but it keeps listening for phone call state. The listener it registered is never removed, so it stays with the telephony service after the service is gone. Leaving the app should stop call watching completely.

Right now BizService's onCreate registers a fresh PlayerListener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. onDestroy releases the player and unregisters from EventBus, but never tells TelephonyManager to stop. The listener outlives the service and probably holds it in memory, and it could still react to call changes after the service is destroyed. I'll keep the listener in a field and, in onDestroy, call listen with that same instance and LISTEN_NONE. Calling again with a new PlayerListener would not work, because unregistering only applies to the instance that was registered.

The test goes in PreviewTest after playback completes. Two KEYCODE_BACK presses on the home activity leave the app, which should stop the service. Then, after letting the looper run, it checks that the shadow TelephonyManager's event flags are LISTEN_NONE. That is the outcome the user sees, not an internal detail.